The About Us screen offers only two entries, the FAQ web page and the user agreement. The help centre screen, which groups the goods, points and orders help pages, can't be reached from there. Add a help centre entry to About Us that opens that screen, so users can find help from the place they would look for it.

AboutUsActivity routes ll_faq and ll_agreement through a single onViewClicked handler. It builds an Intent for WebViewActivity and sets WEB_FLAG to A or B depending on which row was tapped. The help centre lives in FAQActivity, a native screen with its own rows, not a web page with a flag. So the new row can't just put another extra on the WebViewActivity intent. I'll add ll_help to the @OnClick id list and give it a case that replaces the intent with one targeting FAQActivity. Everything else stays on the shared startActivity path. A separate click handler would work too, but one switch keeps the routing in one place. The layout still needs a row with the id ll_help; I have to add it and check that its label and placement sit beside the other two. The class description should also list three items instead of two.

For the test, the help pages test already logs in and opens FAQActivity directly. Before that, it should open AboutUsActivity, click ll_help, and assert that the started activity is FAQActivity by class name. That confirms the new case goes to the native screen and not to WebViewActivity.